The login module's data binding mapper takes its layout IDs from the R class of the home package (com.garrodor.home.R) instead of the login module's own package. This is wrong because all six layouts it maps (login_activity_login, login_fragment_code, login_fragment_forget, login_fragment_login, login_fragment_login_bottom, login_fragment_password) belong to the login module. Depending on the home package's R ties the login module's bindings to another module's namespace. That can break the build or resolve the wrong IDs. The mapper should use the login module's own R class so that its login screens bind correctly on their own.

The mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 6, maps each R.layout ID to an internal constant such as LAYOUT_LOGINACTIVITYLOGIN. The nested sKeys HashMap, also sized 6, maps tag strings like "layout/login_activity_login_0" back to those same R.layout IDs. Both currently qualify every ID with com.garrodor.home.R, even though every layout name starts with login_ and belongs to the login screens.

The likely cause is that this module was copied from, or started out in, the home package, and its namespace was never updated. A library module's R class lives under that module's own package. If com.garrodor.home.R has no such fields, or is not visible from the login module, compilation fails. If it does have them through some transitive dependency, the lookups might still work. Even then, the login module would be reaching into another module's namespace, which defeats keeping it separate.

The fix is to qualify all twelve references with com.garrodor.login.R instead. I am keeping the fully qualified form rather than switching to an import. That matches how the file is already written, and it avoids ambiguity if any other R class is in scope. Both tables have to change together. If only the SparseIntArray moved to the login R, getLayoutId would return home-package IDs while getDataBinder looked them up against the login-package keys, and the two could disagree. None of the constants, tag strings or table sizes change.

I still need to check some things outside this file. The login module's manifest or build namespace should really be com.garrodor.login, so that com.garrodor.login.R exists. The layout files should live in that module. Any other mapper in the project that aggregates module mappers, or that refers to this module by package name, should be consistent with it. This mapper is probably generated from the layouts, so the fix that lasts is in the build configuration's package setting. If that setting is left alone, a regeneration may put the home package back.

For testing, the check I care about is that inflating each of the six login layouts through DataBindingUtil returns the matching binding class. It also matters that getLayoutId on each "layout/..._0" tag returns the same integer as the matching com.garrodor.login.R.layout field. A quick instrumented test could inflate login_activity_login and one fragment layout, then assert the binding type is not null. A build check would also catch it if the module ever goes back to referring to com.garrodor.home.R.